The alarm audio service works, but parts of it are hard to read and easy to misread. A local variable named percent_to_max_level suggests a percentage, yet the configured value is passed to setStreamVolume as an absolute index. The thread priority is a bare -19. The alert loop multiplies its period by 1, and onBind casts the binder it returns. The wanted outcome is code whose names and constants say what they mean, with the service behaving exactly as it does today.

In the tone-playing path, the service reads the reminder volume from config into percent_to_max_level. It saves the current STREAM_MUSIC volume, then sets the stream to that value. The comment just above already says the value is an absolute index and is not scaled against the stream maximum, so the variable name contradicts the comment. I rename it to rmdVolume to match the config key appCfg_rmdVolume and the comment. The value and the setStreamVolume call stay the same.

In the worker thread, setThreadPriority(-19) is a magic number. Android's Process.THREAD_PRIORITY_URGENT_AUDIO is -19, so using the constant keeps the priority unchanged and states the intent, since this thread drives audio. The existing comment about -19 in the nice range still holds. The alert loop bound "startTimeMs + 1*alertPeriodMs" has a no-op multiplier that hints at a scaling factor that isn't there, so it becomes startTimeMs + alertPeriodMs with the same timing. In onBind, the cast to LocalBinder is unnecessary if binder is already declared as an IBinder subtype. Dropping it removes noise, but I still need to check binder's declared type so that the method compiles and returns the same object. Other services get the same treatment: named ToneGenerator and NotificationCompat constants in place of raw numbers, and clearer local names. None of that should change behavior.

Because this is meant to be behavior-neutral, a test should pin down three things. The value passed to setStreamVolume should equal the configured reminder volume. The original music volume should be restored after the tone. The alert loop should run for alertPeriodMs while alen stays true and stop early when alen clears. A check that the thread priority ends up at -19 would also confirm the constant matches the old literal.